The U8 implementation of NtModuleImpl is hard to read because of misleading or cryptic names. The login and role-created hooks call their integer parameter `characterNum`, though callers pass a server ID. The payment code stores the "Mount" value in a variable named `mount`. The exit-dialog listeners use `p` and `i`. These names should say what the values are, in the base class too, so later work on these paths is less error-prone. Behaviour must not change.

Right now `authLogined` and `authRoleCreated` take an `int characterNum`, both in the abstract NtModuleImpl and in the U8 override. The U8 bodies are empty, so nothing in this class relies on the name. The name itself is wrong: the value is a server ID, and anyone filling in those hooks would likely misuse it. I'll rename the parameter to `serverID` in both places. Java matches overrides by type, not by parameter name, so this is purely for readers. Other NtModuleImpl subclasses probably still say `characterNum`, and they need a look so the naming stays consistent.

In the pay path, the order JSON is read with `json.getInt("Mount")` into `mount`, which reads like a typo. I'll call the local `amount`. The JSON key "Mount" is a contract with whatever builds the order string, so it has to stay exactly as it is. The comment next to `setPrice(amount / 100)` names the variable, so it needs rewording to match. I'm not touching the expression itself, so the computed price stays exactly what it is today.

The two `DialogInterface.OnClickListener` callbacks take `p` and `i`. I'll rename these to the conventional `dialog` and `which` and update the `dismiss()` calls. There is no logic to test here. What matters is that the module compiles against the renamed abstract signatures, and that a quick run of exit, login and pay shows the same behaviour as before.